The smart-card reader subclass for the 6636 memory card is hard to read. Its `open(int)` override names its argument `result`, which wrongly suggests a return value rather than the input it is. The command methods also clutter every byte parameter check and log call with redundant casts. I would like this class tidied so the parameter name says what it means and the range checks read cleanly, in line with the other reader classes. Nothing about which pages, lengths or counters are accepted or rejected, or what gets logged, may change.

Right now `Reader6636.open(int result)` only forwards its argument to `super.open(result)`. The name `result` reads like a status code, not an input. The sibling readers have the same override, and in one of them the argument is ignored outright. I read the value as a slot selector, so I will call it `slot` here and in the siblings. I still need to check the base `Reader.open(int)` to confirm the name fits what it does with the value. This is only a rename: the call still passes the same value straight through.

The command methods all begin the same way. `SLE6636Cmd_WriteMemory`, the read-memory method and the counter methods each log their byte arguments through `Debug.recErrString` as `((int) bPageNum & 0xFF)`. Then they range-check with the same expression. The `(int)` cast adds nothing. In Java, `&` on a byte and an int literal already promotes the byte to int with sign extension, and the `0xFF` mask then strips those extension bits. `bPageNum & 0xFF` therefore gives exactly the same unsigned value in 0..255 as the cast form. Dropping the cast changes no value in either the log calls or the comparisons.

I am deliberately not restructuring the checks themselves. The `< 0` halves can never fire on a masked byte, and the existing comment already says so. The `bKeyNum` upper bound of 255 likewise cannot fire. Rewriting or removing those conditions would go beyond a readability pass and make the change harder to review. So I keep every comparison operator and every bound exactly as written. Those bounds are 47 for page numbers, 1..48 for lengths, 4, 31 and 2 for the different counter checks, and 7 for the response length. Each method returns `SCError.READER_INVALID_PARAMETER` through `Debug.retCode` just as before.

The edge cases to watch are bytes with the high bit set, where a careless edit could change behaviour. If I had removed the mask instead of the cast, a value like `(byte) 0xFF` would compare as -1. It would then slip past an upper-bound check and trip the `< 0` half instead. Keeping the mask preserves the unsigned reading, so such values still compare as 255 and are rejected by every upper bound here except the 255 key-number limit. Lines that use the raw signed byte, such as `nCmdLen = bResponseLen + 7`, I leave untouched. Their behaviour relies on the earlier check keeping the value small.

Other files get the same treatment so the project stays consistent. `ReaderAT45D041`, `ReaderAT88SC153`, `ReaderAT88SC102` and `ReaderAT24C` get the `slot` rename. `ReaderAT88SC1608` gets it too, with its comment reworded to say the slot is not used. A few more redundant casts go in `ReaderAT88SC102` and `ReaderAT24C`. `HardwareInterface` gets several spelling and naming fixes: `transferredSize`, `wIndex`, and `INTERFACE_SUBCLASS` in place of a name that wrongly mentions SCSI. None of these alter logic.

A test should pin down that the boundaries are unchanged. Page 47 should be accepted and page 48 rejected. A length of 0 should be rejected, 48 accepted and 49 rejected. A negative byte such as `(byte) 0x80` should still be rejected as 128. Counter numbers 4/5, 31/32 and 2/3 should sit on the right side in their respective methods, and a response length of 7 should pass while 8 fails. It would also help to assert that the values passed to the debug log are the same unsigned numbers as before.